The IM service proxy only covers a few commands today, such as adding friends and inviting to groups. Several screens now depend on it and cannot work: sharing or forwarding files and messages to a chat, playing, deleting and forwarding voice mail, changing the user's signature and presence, uploading or resetting the head photo (including the uPortal path), and viewing version history. The service should handle each of these against the IM server. Screens should get their results on the broadcasts they already listen for, and the user's own contact and head file should stay current once the server accepts a change.

Right now ServiceProxy wraps a JSON requester. For each command it builds a request, checks the reply's "status" against ResponseCodeHandler codes through codeOf, reads text fields through text, and tells the UI through broadcast with a BaseResponseData. The new callers need operations it does not have. SharePresenter sends each shared resource in turn. VoiceMessageFunc fetches, deletes and forwards voice mails. UportalSetHeadRequester reads the big head image and hands its bytes over. Screens for signature, presence and version history are probably waiting on their own broadcasts too.

The callers split into two kinds, so I give the service two styles. SharePresenter and VoiceMessageFunc already run on a pool thread and need an answer back, so sendMessage returns a boolean and voiceMail returns the raw reply, or null when the server can't be reached. Both run on the caller's thread. The voice mail reply stays raw because its shape depends on the command: the audio command carries the recording in Base64 under "audio", and VoiceMessageFunc decodes it itself. Signature, status, head photo and version history are fire-and-forget from a screen. For those I return a cancellable ExecuteResult, do the work on ThreadManager's fixed pool, and report on a broadcast action. Cancellation is checked twice: before the request goes out, in a shared ask helper over requester.command, and again before broadcasting. A cancelled request therefore tells the UI nothing.

The current text helper dereferences its JsonObject without a null check. Every async path that carries a response now builds it even when reply is null, which happens on an IOException, so text has to accept null and return an empty string. codeOf is only reached when reply is non-null. isSuccess still assumes a "status" field is present, as the existing code does. Signature has no dedicated response class, so a small private Reply subclass of BaseResponseData carries just status and desc.

Some edge cases need care. In sendMessage, the "fileName" and Base64 "data" fields go in only when the resource has a local path, and "forwardOf" only when it is non-null. A refused reply is logged and returns false, just like an I/O failure. In setStatus, the new presence is written to ContactLogic's own contact only when the server succeeds. That write still happens if the caller cancels after the request went out, which seems right because the server did take it. For the head photo, empty bytes mean "back to the default head". The server then answers with no head id, so nothing is written, and the broadcast still carries an empty head id. When the server does take a photo, I create the parent path of HeadPhotoUtil's head file and write the bytes there. A failure to keep the file is only logged and does not change the result. For version history, "content" is passed only when the server answered and the field exists.

Beyond this class, the callers above depend on these method names and broadcast actions. UploadHeadPhotoResp and QueryVersionHistoryResp need constructors that take status, desc and the extra field. ByteStreams, HeadPhotoUtil and requester.command probably already exist, but I still need to confirm each of them.

Tests should cover several things. text(null, …) should give "". A cancelled ExecuteResult should produce neither a request nor a broadcast. An unreachable server should give result 0 with a null status. The head file should be written only for a non-empty head id. sendMessage's request should include fileName, data and forwardOf exactly when they apply, and the method should return false on a non-success status.